The catalog first-page cache test wires up its own object graph. It builds the context wrapper, JSON codec, token store, test API client, preferences and every repository by hand, and it constructs CatalogViewModel directly. The auth repository test does the same. So these tests exercise a graph the app never uses. When a constructor changes they break, and they can pass even when the real app wiring is wrong. The tests should take their preferences, repositories and the catalog view model from the application's own component, so they run against what ships.

Right now CatalogFirstPageCacheTest makes an AppContext from the Robolectric application, a JsonCodec and a TokenStore, then calls testApi. On top of those it builds UserPreferences, FavoritesRepository, AuthRepository with a DeviceTokenRepository, and a CitiesRepository inline. catalogIn then calls the CatalogViewModel constructor on a background thread with all of that. The test therefore repeats the dependency order of every constructor by hand, and it never touches the app's real wiring. That is the real problem: the graph the test checks is not the graph the app runs.

I'll take what the test needs from TvoichasApp.component instead. The test keeps settings, from userPreferencesProvider, because it calls saveCity. It keeps masters, from favoritesRepositoryProvider, which tearDown and the assertions probably still use. The view model comes from component.viewModel(CatalogViewModel::class.java). The provider results need casts, so the providers probably hand back interface or erased types; I should confirm that. I'll keep building the view model inside a thread so its init still runs off the main Looper, as it does today. Swapping in a hand-built fake graph would keep the current drift, so I won't.

One risk comes from the server. BackendServer starts and sets tvoichas.baseUrl before the component's API client is first read. If the component is a process-wide singleton that already holds a client with an older URL, the test would hit the wrong server. I need to check how the component reads that property. AuthRepositoryTest gets the same treatment, and its token-store assertions go away because the store is no longer reachable there. The catalog test should still pin down that the first page loads within the deadline and is cached per city.